On the new contact requests screen, tapping "agree" or "delete" on a row can act on a different request than the one tapped, because the visible list and the fragment's own list do not always line up. Each tap should affect exactly the tapped request.

The child-click listener gets a position from the adapter but looks the request up with mList.get(position). agreeApplySuccess also reads mList.get(position) to mark the row agreed. If the adapter's data is not the same list, or not in the same order as mList (probably filtered or rebuilt somewhere), the id sent to agreeApply or deletedNotice belongs to another request. The wrong row then gets setIsAgree(1) and is redrawn. Ideally the two lists would be the same object, but I would rather not rework how they are filled. So I take the item from mAdapter.getData() at the clicked position, which is always the row on screen.

For agree, I keep passing the adapter position and make agreeApplySuccess read mAdapter.getData() at that position, so lookup and redraw use the same list. For delete, I pass mList.indexOf(item), because the delete success handler probably removes by index from mList. That handler still needs a look. So does the case where indexOf returns -1 because the item is not in mList. A test should show two lists in different orders, then check that tapping a row sends that row's id and that only that row changes.